The map base fragment requests window insets in onViewCreated through an import and a method whose names (e.h.l.t and t.i0) are unclear, so nobody can tell what the call does. The code should express this through the public AndroidX API, so readers understand it and it keeps building against the library.

In onViewCreated, MapBaseFragment calls super and then passes the view to t.i0, with t imported from e.h.l. Neither name says anything. The map relies on insets (MapInsets is imported), so this call is probably the request for a new insets dispatch on the freshly created view. Code that depends on a meaningless symbol can't be reviewed and breaks as soon as that symbol moves. The fix is to replace it with ViewCompat.requestApplyInsets(view) from androidx.core.view, which does this across API levels.

I'm choosing ViewCompat over calling view.requestApplyInsets() directly, because the compat helper covers older platform versions. Other files that import from e.h.l probably need the same cleanup and still need a look. To test it, I should check that after view creation the map's inset listeners still receive insets, so padding stays correct behind the system bars.